The quiz activities, such as the insects screen and the A- and B-level screens, look up their views with explicit casts like (Button), (TextView), (ImageView) and (AdView) on every findViewById call. These casts are redundant with the current support library and are flagged by lint. They clutter the setup code in onCreate. The view lookups should read cleanly without the casts, with no change in behaviour, consistently across all the quiz screens.

In onCreate, this activity binds the banner ad view, the four answer buttons, the buy, hint and free buttons, the score, hints and coins text views, and the question image. Each lookup wraps findViewById in an explicit cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them as redundant. I drop the cast and keep the plain findViewById call. The target field's declared type already fixes the inferred type, so the result is the same as before. Changing the field declarations or moving to view binding would be a larger change than this cleanup needs.

Behaviour should not change. The same views are bound to the same fields. A wrong-type mismatch would still fail at runtime exactly as the cast did. I have to apply the same edit in the sibling quiz activities so the codebase stays consistent. These include Alevel4, Alevel5, Blevel1, Blevel4 and Fishes, plus probably others. I should confirm that the build's compile SDK really provides the generic signature, because otherwise these lines stop compiling. No new test is needed beyond the build and lint passing. Launching one quiz screen and checking that the answer buttons, hint counter and ad banner still appear would confirm nothing broke.